When a DATA or DATA2 request names its data through a dburl for the ubi driver, there is no dbCharset, so no charset applies. Converting the rows' strings should then pass them through unchanged and the query should answer its rows. Today the empty charset is taken as a real one.

convertCharSet returns null for a null string and "" for an empty one. It returns s unchanged only when the two charset names match ignoring case. Otherwise it goes on to the US7ASCII alias handling and then the byte conversion. A dburl request carries an empty dbCharset, so one side of the conversion is probably "". That empty name then reaches the byte path as if it were a real charset, which likely throws UnsupportedEncodingException or produces garbage. I want an empty source or destination charset to mean "no conversion". I'll treat it like the same-name case by returning s from the same early branch, before the US7ASCII alias is applied. Checking afterwards would still put the alias in front of the empty name.

The javadoc should list the empty-charset case next to null and empty strings. A null charset would still throw, which is the same as now.

The test should run DATA against a CSV file through a "uds:File" dburl, and DATA2 against an inline "uds:Stream" dburl, both with an empty dataSource and dbCharset. Each should report an empty error message and return "emp" followed by only the rows the WHERE keeps, exactly as written.